In resource forms, text area elements do not grow with their content. Once the text exceeds the initial size, the scroll pane never shows scrollbars and the extra text can't be reached. The text area should scroll normally so that all of its content stays visible and editable.

In TextAreaElement's constructor, the JTextArea gets a fixed preferred size of 150 by 100 before it is wrapped in jCompScrollPane. A JScrollPane sizes its viewport view from that view's preferred size. Pinning it means the text area reports the same size however many lines it holds, so the scroll pane never decides it needs scrollbars and any text past that box is clipped. The fix is to stop forcing a preferred size on the text area itself. JTextArea then computes its size from its content, and the scroll pane handles overflow. The Dimension import goes away with that call.

I could move the fixed size onto the scroll pane instead. That would keep the initial footprint without breaking scrolling. However, the layout of the surrounding form probably already governs the pane's size, so I'll check visually that an empty text area doesn't collapse too small. A test should type or set text longer than the visible area and check that the text area's preferred height grows past the viewport so the vertical scrollbar appears.